The constructor of MassnahmeVorschlagAnforderungBearbeiten declares that it throws ConfigurationException, even though it apparently cannot throw it. This forces every caller to catch or rethrow an exception that never happens. The signature should reflect the constructor's real behaviour, consistent with the related classes that are being cleaned up the same way.

The constructor casts the passed ClientDavInterface to ClientDavConnection and stores it in the static m_connection. The rest of its body probably calls nothing that declares ConfigurationException. So the throws clause looks like a leftover that pushes pointless checked handling onto callers. Konfiguration, ZugriffAufStausInZeitraum, StrassenSegment and StrassenTeilSegment have the same leftover clause, and they are being changed the same way. Once those no longer throw, I expect nothing in this constructor's call chain to throw the exception either. I will drop the throws clause and the unused ConfigurationException import rather than wrap anything in try/catch, because there is nothing to catch.

The behaviour stays as it is: the cast still throws ClassCastException for a non-ClientDavConnection argument. Callers that catch ConfigurationException only around this constructor will no longer compile, because the exception is never thrown in their try block. I still need to check and simplify those call sites. A compile of the whole project is the real test here. A small unit test could confirm that construction works without any checked-exception handling.